Several click handlers in this activity run a `SELECT` or `DELETE` whose `WHERE name = ?` clause has one placeholder, but each call to `execSQL` passes two strings. The bind count does not match the statement, so these actions probably fail with an exception instead of running. The exception escapes `onClick`, and the database work never happens. Each statement should receive exactly one value for its one placeholder, so the handlers complete normally and act on the intended name. The same mismatch appears in many other activities in the project, and they should be fixed the same way.

Seven handlers in this activity share one shape. Each opens a helper, calls `getWritableDatabase()`, and builds a statement ending in `WHERE name = ?`. Six of them are `SELECT * FROM` a table, and the one on `db3`/`helper3` is a `DELETE FROM`. Each then calls `execSQL(sql, new String[]{...})` with two literals. Every one has a `finally` that closes the database and then its helper. The first handler's comment says the exception still propagates out of `onClick`, so when the statement throws, the handler ends with an exception.

The cause is the bind array. The SQL has a single `?` and the array has two entries. SQLite binding checks the argument count against the statement's parameter count, so this probably throws before the statement runs. Then the `finally` cleanup runs and the error escapes the click handler. It fails the same way every time, not only for certain names.

I can fix this in two ways. One is to add a second placeholder so both strings are used, for example by adding another condition. That changes what each query means, and I have no basis for knowing what a second column or condition would be. The other way is to make the array match the SQL, and I take that one. The first literal in each array sits in the position that binds to the only `?`, so I keep it and drop the second. This follows the usual positional binding order and leaves every SQL string, table name, and name value as it is. The same trimming appears in the other activities being fixed alongside this one. One of them, in `DatabaseDemoActivity`, keeps `whereValue` as the single argument, so there the surviving value is the second entry rather than the first. In this file every surviving value is the first literal. I do not touch the try/finally structure or the close order.

On edge cases, the `DELETE` handler matters most. Once binding succeeds, it actually removes rows whose name matches. It deletes nothing if no row matches, and that is fine. For the `SELECT` handlers, `execSQL` does not return rows, so success here means only that the statement runs without throwing. I leave the choice of API alone and keep the change limited to the bind count. If the tables do not exist in the helper's database, a different error could still surface. Whether each helper's `onCreate` creates its table still needs a look, but that is separate from this mismatch.

Beyond this file, the same two-values-for-one-placeholder pattern exists in many activities, including `MenuActivity`, `RecordResetActivity`, `StorageDemoActivity`, and `VideoMenuActivity`. Those need the same edit. I should search the project for other `execSQL` calls whose array length differs from the number of `?` marks, since not every affected file is one I have opened yet.

A test should run each affected handler against a real or in-memory SQLite database and check that it completes without an exception. For the `DELETE` case, it should insert a row with the kept name, click, and assert that the row is gone while a row with a different name remains. A broader check could count `?` in each SQL string and compare that to the bind array length, so this mismatch cannot come back unnoticed.